Once the music service is bound, the song list should show the songs the service plays, in the service's order, with the current song highlighted. Tapping a row should play that song. It should also stop going stale after a reconnect. Today the app's view of the bound service is spread over separate holders, and some of them keep an old value. MusicServiceHolder.service is read only once, when its class loads. Binding should leave one shared app-side object that every screen reads.

Right now MusicServiceBindTask reads PlayerUtils.appState into a ServiceManager. It sets the context holder and the connector on it, then starts MusicService and binds to it through a ServiceManager.ConnectionWrapper. A successful bind is recorded in the static connections map and gets a ServiceToken. A failed bind gets a null token. PlayerUtils.appState is becoming a MusicConnector, so the bind task has to use that type and its inner ServiceBinder. The token type also moves to service.ServiceToken. MusicConnector's binder does the work I need on connect. It takes the service from the MusicBinder, assigns it to service, musicService, playback and MusicServiceHolder.service, and starts the library loading before the caller's MusicConnection is told. On disconnect it clears those fields again. So MusicServiceHolder.service must stop being a final field that is read once. Otherwise it would keep its first value, probably null.

The connector has a second field, controller, and I set it to the same ServiceConnector as connector. That way code that reads either name gets the same object. I keep the order the same: start the service, then bind. The start keeps the service alive after the binding drops. The rule for failures also stays: only a successful bind goes into connections and gets a token. The list loader returns an empty list while service is null, so a list shown before binding is not a crash. A test should check several things after a successful bind. The wrapper maps to the binding in connections. onServiceConnected fills appState.service and MusicServiceHolder.service, and onServiceDisconnected clears them. controller is the same object as connector. A failed bind leaves no entry and no token.